When setting a tone as ringtone, alarm or notification fails partway (for example, the source file can't be read), the service reports an error but leaves an empty or partial entry behind in the media store. A failed attempt should leave the media store as it was, so users don't see a broken tone in their sound pickers and the default tone stays unchanged.

Right now, SetRingtoneService builds ContentValues, inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to get soundUri, opens an OutputStream and copies the tone into it. Only after that does it call RingtoneManager.setActualDefaultRingtoneUri. If the copy throws an IOException or RuntimeException, the catch sets result to "ERROR" and the ERROR broadcast goes out, but the inserted row is never removed. soundUri is declared inside the try block, so the catch has no way to reach it. My fix is to declare soundUri as null before the try and, in the catch, delete it through getContentResolver() when it is non-null. A null soundUri means the failure came before anything was inserted, so there is nothing to undo.

I'm cleaning up in the catch rather than checking the source file up front, because a pre-check would still miss failures that happen mid-copy. Because the default-tone call comes last in the try, a copy failure never gets that far, so the default stays untouched. The test should set a tone whose path is missing. It should then assert that the last broadcast is the ERROR action, that no row with that display name remains, and that the notification default is still null.